The playlist rows on the cached-audio screens don't reliably show what the cache is doing. A row's download status should update live: failed, then queued or downloading, then downloaded, and cleared after delete, with no restart. After a stopped track and a restart, only the row that is actually playing should keep the playing marker. The same behaviour should hold across every screen variant, and each variant's tests should check it.

Screen5712Test's row-menu test checks the menu groups. It covers download-then-play and the persisted state going from PLAYING to STOPPED after host.restart(). It never looks at the row text while the cache changes. It also never checks whether a stale ">" marker stays on a row after a synced track is stopped and another row starts playing. A stale status or a leftover marker could slip through unnoticed.

I want the same two checks in every variant, so they belong as shared helpers on ScreenHost. The first runs before checkDownloadThenPlay, while the row still offers Download. It forces a missing file to get the "Download failed" suffix, then a real download reaching Queued/Downloading… and Downloaded, then Delete clearing the status. The second runs at the end of the restart test, after the STOPPED assertion. It plays row 1, stops it across restarts, plays row 0, and asserts that of the first three rows only row 0 is marked and that row 1's menu lacks group 17. The screen code probably needs fixes to pass this, which I still need to look at.